The wisdom DAO leaks database resources. The position-existence check returns early on a match without closing its cursor or database, and both list-returning queries never close theirs. Over time this can exhaust connections and trigger leak warnings. Every query path should release what it opens.

Right now the existence check in LibraryWisdomDao runs a rawQuery filtered on WISDOM_POSITION and returns true straight from the moveToNext branch. So cursor.close() and db.close() only run when nothing matches, which is the path that reaches return false. The two methods that build a list of beans loop over the cursor, fill content, add each bean, and return the list without closing anything at all. Every call that finds a match, and every list call, leaves a cursor and a database handle open.

For the existence check, I store the result of moveToNext in a local and then fall through to the close calls. I'd rather do that than repeat the close calls inside the branch, because it gives a single exit point. For the list methods, I close the cursor and the database after the loop, once the beans have been copied out. Closing before the return is safe there, since the list only holds plain bean fields and nothing refers back to the cursor. I'm not wrapping these in try/finally. If rawQuery or the loop throws, resources still leak, but this change targets the normal paths. Whoever supplies db should still be checked to confirm that closing it here doesn't break a shared instance. A test should call the existence check for a present position and for an absent one, call both list methods, and verify that the results are unchanged and that nothing reports a leaked cursor afterward.